The scenic navigation test starts a guided line from a bare line data object that carries only its id ("l1002", 断桥残雪 -> 苏堤春晓). A real line, as the line list passes it on, carries its full details. That includes the voice spoken when the line ends. The test should start navigation with such a complete line, so it exercises what users actually get.

Today the test builds a `ScenicLineData` by hand and sets only `lineId` to "l1002" before calling `vm.startNavigation(page, line)`. Any part of navigation that reads the line's description, such as the closing voice, sees empty fields. So the test passes on an object no real screen would hand over. I want the line to come from the same source the app uses. I'll call `NetworkClient.getService(ScenicApi.class).getScenicLineDetails` with a map holding lineId "l1002", take `blockingFirst().getData()`, and pass that to the view model. Filling `lineDescription` by hand is the other option. I'm not taking it because it would only repeat the fixture, and it could drift from what the stub backend serves.

Before navigation starts, I'll assert that `line.lineDescription.endVoiceContent` equals "本条线路游览结束，感谢收听。". Then a broken fixture fails clearly here and doesn't surface later as a puzzling navigation result. The request needs HashMap and Map imports, plus imports for ScenicApi and NetworkClient. The stub server probably has to be running before the call. That likely holds already, since the test imports BackendServer, but I still need to check the setup order. The rest of the test, which checks the started service intent, stays as it is.